The sibling-listing code in ItineraryRepository converts itinerary collections to lists by calling an opaque helper, `kj.d0_2.K0`, whose purpose is unclear. That makes the code hard to read and tied to an odd dependency. The same list of siblings plus the parent or current entry should come out, expressed in plain, readable Kotlin.

In two places the repository wraps a collection in `kj.d0_2.K0(...)` before mapping each element to a pair with null. The first is the result of `getItineraries(parent.id)` when a parent exists. The second is `siblings` when it is non-empty. Judging by how the result is used, mapped and then concatenated with `+ Pair(...)`, the helper probably just copies the collection into a List. The name says nothing, and a reader has to go look it up. Kotlin's own `toList()` states the intent directly, so I'll use that in both spots and leave the mapping, the appended parent/current pair, and the empty-list branch as they are.

I still need to check that `K0` really is a plain copy, meaning it doesn't sort, filter or de-duplicate. If it did, `toList()` would change ordering or contents. After that I can check whether anything else uses `kj.d0_2` and drop the dependency if nothing does. A test should pin down that the returned list keeps the siblings in their original order, each paired with null, with the parent or current entry and its name last. An empty siblings collection should still give an empty list.